The bundle player mishandles three things. When the position runs past the end of the loaded list, playback jumps to the second song instead of staying on the last one. Switching playlists while the player service runs leaves the old list's players unreleased. Resetting a song's volume does not survive a save. All three should behave as expected.

In the branch that catches pos greater than bun.size()-1, pos is set to 1. That sends playback to the second song rather than the last. With a one-song bundle it points past the end of the list. Clamping to bun.size()-1 keeps pos a valid index for any non-empty list. In the playlist click listener, bun is cleared and reloaded first, and only then is bundle_service.releaseAll() called while runningBD reports running. If releaseAll walks bun, at that point it probably sees the new list, or an empty one, and the old players are never released. I move the release and stopService ahead of bun.clear(), leaving loadDataBundle, the adapter refresh and Bar2.checkBar(0) after it. I fix the order rather than have releaseAll keep its own copy of the list.

The volume reset sets volBar to 50 and the ExoList player to 0.5f, then calls saveDataBundle. But bun.get(pos) still holds the old volume, so the saved bundle keeps it. The bar listener ignores non-user changes, so nothing else updates the model. I set the value on bun.get(pos) too. Tests should pin down that pos stays in range when it overflows, including for a one-song bundle. They should check that switching playlists with the service running releases every old player. They should also check that a reset volume is read back as 0.5.